In extractChaptersV2, the local variable that holds each chapter's first text subframe is named `scrape`, which says nothing about its role. It should have a name that says it carries the chapter title, so the chapter-extraction code reads plainly. Behaviour must stay exactly the same.

Inside the mapIndexed over the TOC children that resolve to ChapterFrame, the code casts getSubFrame(0) to TextInformationFrame and stores it in `scrape`. It then takes the first of its values as the title, or falls back to "Chapter $i". The name `scrape` is unclear and hides that this frame is the title source. I'm renaming it to `titleFrame`, and only the declaration and the one read in `title` have to follow. I'm leaving the cast, the fallback and the comment alone. The comment already records that i counts only the chapters kept after unmatched ids are dropped, and that a non-text first subframe makes the cast fail and empties the result. Changing any of that would be a behaviour change, not a rename.

The same tidy-up touches related files. The cancel intent should use the service's action and extra-key constants, and the service gets clearer local and parameter names. Those need no follow-up here. No new test is needed. Any existing chapter-extraction tests should still pass unchanged, since titles, fallbacks, start and end times are computed the same way.